The ad request class in `ad.mobo.base.loader` is still called `AdRequest2`. That numbered name reads like a leftover from a transition and gives callers no hint of what the class is. The class and its nested listener types should go by the plain name `AdRequest` everywhere. That covers the wallpaper fragment, the action sheet, the ad slot, the unlock dialog, the base fragment, the ready handler and the ads layer tests. Behaviour should not change at all.

Right now WallpaperFragment imports `ad.mobo.base.loader.AdRequest2`. It uses `AdRequest2.AdEventListener` in three places. One is the weak `adListenerRef` field. Another is the parameter of the static `showAddToPhoneHint(Activity, AdSlot, AdEventListener, ActionListener)`. The third is the anonymous listener that `setupRewardedAd` passes to `ActionSheet.setAdListener`, which forwards each event to whatever `adListenerRef` currently holds. The problem is only the name. The loader class and its nested `AdEventListener`, `NoEarnListener` and `ResultListener` should be called `AdRequest`. Every reference has to follow, or the build breaks.

I'll do a straight rename rather than keep a deprecated `AdRequest2` alias or subclass. Other modules would compile against the alias, so it would hang around indefinitely, and both names would keep circulating. In this fragment nothing else changes. The weak-reference handling, the rule that `showAddToPhoneHint` returns false unless the registered fragment's activity matches and the sheet exists, and the forwarding wrapper all stay exactly as they are.

The same rename reaches ActionSheet, AdSlot, RequestReadyHandler, BaseInitFragment, UnlockDialog and AdsLayerTest. It also reaches the class declaration in the loader package and any other callers, which I still need to grep for, including string or reflective uses. I shouldn't need new tests. The existing AdsLayerTest cases should still compile and pass under the new name: the interstitial showing and closing, the rewarded ad earning then closing, and a failed load for a group with nothing to offer.